The parameters of ObserverHelper.observeActivity have misleading names. The activity is called `mode`, the mode integer is called `i`, and the LiveData is called `t`. Callers and readers can easily mix up which argument is which. The names and the Javadoc should say plainly what each argument is, and behaviour should stay exactly the same.

Today observeActivity takes an AdjustAudioActivity named `mode`, an int named `i`, a MutableLiveData named `t` and the lifecycle owner. It registers an AdjustAudioObserver built from the first two on `t`, bound to the lifecycleOwner. The Javadoc repeats the confusing names, so it claims that "mode" goes to the observer and that "i" tells the observed values apart. In fact the activity is the thing being passed in, and the integer is the selector. AdjustAudioObserver is being renamed to take `(activity, mode)` and to switch on `mode` across cases 0, 1, 2 and default. Matching that here keeps the two consistent.

This is a rename only. I change the parameter names to `activity`, `mode` and `liveData`, and I rewrite the Javadoc to match. Argument order, types and the observe call stay the same, so callers need no edits, because Java parameter names do not affect call sites. A test is hardly needed. At most, one could check that the observer registered on the LiveData gets the same activity and mode that were passed in.